When a request fails with an HTTP error and the error body is not our JSON error model (for example a gateway's plain-text or HTML page), the error handler itself crashes while parsing it. The caller then never gets the usual server error. Such responses should be handled like an empty body, so callers still receive a proper error with the status code.

In the HttpException branch I read the error body and pass it to Gson().fromJson as an ApiErrorModel. An empty or missing body already comes back as null, and the code after that accepts a null model: RetrofitException.getServerError gets the response code, the model and the original throwable. A body that isn't valid JSON is different. fromJson throws, and it throws inside the error handler. The real HttpException is replaced by a parse exception, and the rest of the branch, including the 401 session-expired event, never runs.

The simplest fix is to catch JsonParseException around the parse and treat the body as null, which is the path that already works for empty bodies. I catch that type rather than Exception so that errors other than parse errors still surface. Gson's syntax and JSON-format exceptions are probably subclasses of JsonParseException, but I should confirm that for the Gson version in use. The comment needs updating to match.

Tests should check that a 500 with an HTML body and a 401 with a text body both reach getServerError with a null model and the correct code. The 401 case should still publish session-expired.